The hourly forecast screen no longer compiles. Its view model now exposes the premium or display state under a different name, and the generated item binding now uses a different variable name. The fragment needs to follow both renames so the screen builds, observes state and handles item clicks again.

HourlyForecastFragment currently observes viewModel.getPremiumState() to drive updatePremiumState. In the adapter it reads and writes the item through binding.getItem() and binding.setItem(). The forecast screens are being aligned on one naming scheme. The daily and monthly fragments now observe getDisplayModeLiveData(), and item bindings name their variable after the model, as CityListAdapter's setCityItem shows. So the old accessors here probably no longer exist, and the old calls would stop the build.

I'll point the observer at getDisplayModeLiveData() and keep updatePremiumState as the handler. That only works if the LiveData's value type still matches what the method accepts, so I need to check that. In the adapter I'll switch both onItemClick and the bind path to getHourlyForecast()/setHourlyForecast(). That depends on the layout variable being named hourlyForecast across every layout behind HourlyForecastBindingBase. A quick test should confirm that clicking a bound row passes the same HourlyForecastModel to the click listener and that the display-mode state still toggles the premium UI.